ProgramImageObserver no longer builds against the current MainImageModel, which exposes the main image as a property named mainimg rather than through a getMainimg() getter. The observer also declares a type parameter it never uses. It needs to compile again and keep updating the fragment title as before.

Today onChanged calls mainImageModel!!.getMainimg().toString() and assigns the result to fragment.title. Any exception, including the NullPointerException from a null model, is swallowed, so the title keeps its previous value. The model now offers mainimg as a Kotlin-style property, so the getter call no longer resolves. The same shift runs through the other callers: AdImageCallback moves to mainimg, and NewsPagerAdapter moves to property access on TopFiveModel. I'll read the property directly instead of adding a getter back, so this class matches those callers.

The generic T on the class does nothing, since the observer is fixed to Observer<MainImageModel>. I'll drop it, which means any construction site that passes a type argument needs a look. One edge case: a null mainimg on a non-null model becomes the string "null" rather than throwing, so the catch does not cover it. I'll reword the doc comment to say "reading mainimg", and the try/catch stays the same. A test should check that a null model leaves the title unchanged and that a model with an image sets the title to that value's string form.